The shared-tracks and my-tracks lists never show anything fetched from the track service. Every server page comes back empty and is treated as the last one, so users see no server-side tracks and cannot page further. The page structure now carries the tracks and whether it is the last page. The track mapper should turn each page into the actual list of track records and report the server's end flag, for both the shared and the own-tracks views.

Right now TrailMapper.acesToVos and acesToOriginalVos ignore their ContrailInfoList argument entirely. They hard-code setEnd(true) and set an empty ArrayList of records. The class comment explains why: ContrailInfoList had no fields, so a server page held no records. That struct now has a contrails list and an end boolean, with the getters getContrails and getEnd. The mapper is the only thing left that still discards them.

The fix is to copy infoList.getEnd() into the view object and build the records by running each ContrailInfo through the existing aceToVo. That keeps one conversion path for a single track and avoids duplicating column handling. getContrails() can be null when the struct is built locally without setting the list. Unpacking always assigns a new list, but packing does write a null marker for a missing list, so I guard against null and produce an empty list rather than fail. An empty list plus end=false is a legitimate page, and callers probably decide whether to keep paging from the end flag alone. I also update the class and method comments so they stop claiming that pages are always empty and always ended.

Tests should cover several cases. A ContrailInfoList with two ContrailInfo entries and end=false should yield two TrailRecords in order, each equal to what aceToVo gives, with end false. When contrails are null, the result should be an empty list with the end flag passed through. Both methods need these checks, since they should produce the same records and end flag for the same input.